Building the conversation member profile for a remote call uses the old protocol type, which no longer matches what the call SDK expects now that it has moved to the consolidated VoIP protocol types. The helper needs to return the type the SDK consumes, so profiles can be passed through without conversion.

Today buildConvMemberForRemote gets the login user, resolves the participant for the given convType and convId, and fills a VoipProtocol.MemberProfile with vid, phone number and area code. The SDK stub is moving to VoipProto.MemberProfile: its caller-profile builder now returns that type and feeds it to conference.startMeeting. Any caller that passes this helper's result into the conference would therefore get a type mismatch. The fields being set (vid, phonenum, areacode) look the same on the new type, so changing the return and constructed type should be enough, with no conversion layer or adapter.

I still need to check every caller of buildConvMemberForRemote and update its declared types. I also need to confirm that VoipProto.MemberProfile really has those field names, and that the null-user early return still fits the new signature. A test should build a profile for a known conversation and check that vid, phonenum and areacode carry the participant's id, mobile and international code.